Several list adapters wrap `findViewById` results in a cast to `View`. The method already returns a `View`, so the cast does nothing and adds noise, and lint flags it as a redundant cast. These casts should be cleaned up across the adapters without changing how they behave.

In `WaitSendCarAdapter`, the view holder sets `dividerView` from `findViewById(AppResources.IdRes.divide_alert)` with an explicit `(View)` cast. `RentAllOrderAdapter` does the same for `divide_alert` and `divider`. The target type is already `View`, so the cast is a no-op. It changes nothing at runtime and only triggers redundant-cast warnings. The fix is to drop the cast at each of these sites. The neighbouring casts to `TextView`, `LinearLayout` and `LabelViewGroup` have to stay, because they narrow the type.

I could migrate to the generic `findViewById` form and remove every cast. That depends on the compile SDK level and makes a much wider change, so I keep this to the pure no-op casts. Nothing depends on them, and each site has the same lookup id and assigns to the same field or local. There is no behaviour to test beyond the existing rows still inflating and binding. Other adapters probably have the same pattern and are worth a search.